The physics utility helpers have fallen out of step with the reworked variable API. Material resource variables and physical quantity inputs are now described and looked up differently, the source-parameter accessor has changed, and tensor components expose their text in a new way. So these helpers no longer build or behave consistently with the rest of the API. I want them brought in line, so that quantity, suffix and name lookups, material list resolution and component renaming work as before. I also want the material and child-listing helpers to return indexable lists, because callers need size and positional access.

This class has two kinds of lookup. Material resource variables and physical quantity inputs can be found by matching a physical quantity plus a suffix from a set, or by matching a variable's name. Today the suffix comes from getSuffix() and the name check is a plain getName().equals(var.name()). getMaterialsForInput and findMaterialModel read the source parameter through getSourceParam(). The renaming logic collects old and new component names with Expression2.getVariable(). Across the project, the variable configuration objects have moved to a new vocabulary: varName, sourceVarName and getSpec replace getPropertyName, getSourceParam and getShape, and SymbolicTensor replaces ExpressionValue. InputVariables already reads components with assembleText(). This class still uses the old names and now stands apart from everything around it.

I am switching each call to its current counterpart. The suffix test reads getDescription() and still checks membership in suffixSet together with hasSameID on the quantity. The name test becomes matchesName(var.name()). I prefer that to keeping getName().equals, because the matching rule then lives with the variable type and does not get repeated here. It may also be more tolerant than strict equality, so I should confirm it does not match entries that equality used to reject. The source parameter becomes sourceVarName() in both places. I still need to check that the values getDescription() returns are the same strings that callers put in suffixSet. If they are not, the quantity lookups will quietly return null.

For the component names I am using assembleText(), to match how InputVariables compares component names. Both oldVar and newVar have to come from the same accessor, or the pairs will not line up when the rename runs. The SymbolicTensor built for the old parameter uses NDimCoordsys(3) and spec.getDims(1). Its component text has to match what the model actually holds, so that is worth checking for non-scalar specs.

getMaterialsForInput already builds an ArrayList, and getChildrenOfType already builds a Vector. Narrowing their declared return types from Iterable to List costs nothing inside this class. Callers that only iterate keep working, and callers that want indexing or size no longer need a cast. I should grep for callers that assign the result to a variable declared as Iterable. Those still compile, but they could drop any casts or copies they make now.

Tests should pin down several things. Looking up a quantity with a matching suffix returns the right resource variable or input, and a non-matching suffix is skipped. Name-based lookup finds the feature whose name matches var.name(). The material list resolves correctly both when the material-list parameter is active and when it falls back to dommat. findMaterialModel takes the from_mat branch when the source value says so. The old and new component-name lists for a vector or matrix input have the same length and line up position by position.